The two ModuleMethod fields in Screen_Gotowosci$frame0 pass their name argument as a cast null, `(Object)null`. The cast adds noise and suggests the type matters when it does not. Please tidy these declarations so they read plainly, with no change in behaviour.

Right now lambda$Fn22 and lambda$Fn23 are built with ModuleMethod(this, selector, (Object)null, 0), using selectors 1 and 2 and an argument count of 0. The comment above them ties those selectors to lambda23 and lambda24 in apply0 and the count to match0. The explicit cast on null probably existed to pick one overload. If the four-argument constructor is the only one that takes those arguments, a plain null resolves the same way. Before I drop the cast I still need to check the ModuleMethod constructors, because an ambiguous overload would break compilation.

I am leaving the selector numbers, the argument count and the comment as they are, so dispatch does not change. No other files are part of the same tidy-up. Nothing about behaviour changes, so no new test is needed. A clean compile, plus the existing screen flow still dispatching to lambda23 and lambda24, is enough to confirm it.